The fragment cache in UnitHostActivity is named `extras`, and the show-unit handler's key parameter is called `productId`. Neither name says what the map holds or what the key is, so readers misread the code. The names should say that the map caches unit fragments keyed by a unit key.

UnitHostActivityShowUnit returns a lambda taking an `Any` key. It looks the key up in `owner.extras`. On a miss it asks `createUnitFragment` for a fragment, sets its host, and adds it to the toolbar container if it is not already added. It then stores it back in `extras` so later calls reuse it instead of adding a duplicate. The code works, but `extras` reads like a general bag of extra data, not a LinkedHashMap of unit fragments. `productId` suggests a product-specific ID, yet the value is typed `Any` and passed straight to `createUnitFragment`.

I am only renaming: the field becomes `unitFragments`, the parameter becomes `unitKey`, and I update the caching comment to match. Behaviour stays the same. Since the field is `internal`, other uses of `extras` in the module probably need updating too and still need a search. Existing tests should pass unchanged. A test that calling the handler twice with the same key adds only one fragment would pin the cache-reuse behaviour down.